The login module's screens (nickname change, password change, login fragments, verify-code, login activity and the user-info manager) still call utility methods through ToolUtils2 from tool_core. The shared utility class they should use is ToolUtils. Move these callers over so the module depends on one utility class and stays aligned with tool_core.

Today ChangeNickActivity imports com.evdanix.tool_core.utils.ToolUtils2 and calls ToolUtils2.closeSoftInput(this) in three places. Two are the title-bar handlers: the right "确定" button, which closes the keyboard and then asks the presenter to change the nick, and the left back arrow, which closes it and finishes. The third is changeNickSuccess. The sibling login classes use ToolUtils2 the same way for closeSoftInput, hasNetWorkConection, checkString and dip2px. I'm pointing all of them at ToolUtils with the same method names and arguments, so behaviour is meant to stay identical. That assumes ToolUtils exposes equivalent static methods with matching signatures, which I still need to confirm in tool_core.

The alternative is to keep ToolUtils2 as an alias, but that leaves two names for one job. A plain import swap plus call-site rename is the smallest honest change. It has to cover every file in the module. Any file still importing ToolUtils2 either keeps the old dependency alive or breaks the build if that class goes away, so I'll search for remaining references. A compile of the module is the main check. I also want a quick manual pass confirming the keyboard still hides on confirm, on back, and after a successful nickname change.